When a filter is clicked, the filtered bitmap exists only inside the UI step that displays it, so the click task itself cannot report what it produced. The click task should keep its own output, so the display step and tests can read it from there.

Today `FilterClickTask.run` calls `filter.applyFilter` on the worker thread. It passes a null filter when `currentStyle` is empty and `filter.filter` otherwise. It hands the returned bitmap straight to a new `FilterClickUiTask` along with `this`, and the task object keeps no record of it. I want the task to store the bitmap in its own field before posting. The UI task already holds a reference to the click task, so it can read the bitmap from there and no longer needs it passed separately. That keeps one source of truth.

Ordering stays correct. The field is assigned before `runOnUiThread` is called. If that call posts to the main thread, the post should give the needed visibility, and if it runs inline, the write is already done. `FilterClickUiTask` needs its constructor reduced to take only the click task and to read the field, and any other callers of that constructor need a look. A test should check that after `run` the field holds what `applyFilter` returned, including the empty-style case, and that the UI task shows that same bitmap.